The about screen's clickable text rows no longer line up with the screen composables. The input-field content holder still builds and renders these rows through an old composable name and an old callback type, while the screen composables now take their click handlers as functions.Action. The holder needs to take and forward that action type so those rows render and respond to clicks again.

Today InputFieldContent has two modes. The String constructor sets mode 0 and takes an xe.a callback. Its invoke method casts subject and extra to String and the callback to xe.a, then calls ScreenComposables.actionRow with u_2.J(index | 1) and flags passed through. The other constructor takes a q1.d_2 callback, and the shared callback field is typed ie.e_2. In mode 0 the row composable now has a new name and takes a functions.Action. So both the String constructor's parameter and the cast in invoke have to move to Action, and the call must target the new composable.

A single field has to hold either a q1.d_2 or an Action, and ie.e_2 probably doesn't cover Action. So I'm widening the field to kotlin.Function rather than adding a second field or another cast layer. Each mode still casts to the type its own constructor stored, so the casts keep holding. The index and flag handling in both modes stays as it is, and the default mode is untouched. Callers of the String constructor probably need a look so they pass an Action. A test should build the String form, render it, check that subject and extra show as the row's texts, and check that a click fires the supplied action.